The chart series class does not compile. It refers to the chart ID, chart style, OHLC priority and pen style types by a dollar-sign form such as ChartConstants$ChartStyle, in its imports, field types, method signatures and enum comparisons. The Java compiler does not resolve that form to a nested type, so the build fails here and in other chart classes written the same way. I want these references to resolve to the real nested types so the chart package builds again. Series behaviour must not change: colours, default styles, pens and indicator detection should all stay as they are.

Today the series class declares its chartID, chartStyle, ohlcPriority and penStyle fields with types written as com.fenmetor.pro.chart.ChartConstants$ChartID and similar. It compares against constants like ChartConstants$ChartStyle.CANDLE, and it imports the four types under the same dollar-sign names. In source code a nested type is named with a dot, as Outer.Inner. The dollar form is not a name the compiler resolves unless a top-level class of that exact name exists, and none does. So every one of these references fails. The same pattern appears in the property data class and the EasyLanguage indicator base, and those have to be fixed together with this one.

The cause is only how the types are named. The logic around them is fine. The fix is to make ChartConstants a real class in com.fenmetor.pro.chart that holds ChartID, ChartStyle, OHLCPriority and PenStyle as nested types. Then every dollar sign becomes a dot. I import ChartConstants itself, and I also import the four nested types so short names resolve if other code uses them.

I could switch everything to the bare short names such as ChartStyle.CANDLE, since the nested imports would allow that. I am keeping the qualified ChartConstants.ChartStyle form instead. It is a mechanical one-to-one substitution that is easy to check and keeps each line close to its current shape. Where fields and the constructor parameter use the fully qualified package path, I keep that as well, only with a dot before the nested name. The nested imports may end up unused in this file. That is harmless and keeps the import block the same as in the sibling classes.

Nothing about behaviour should move. The enum comparisons with == stay identity checks. getColor, setColor, getWarningColor and setWarningColor still pick the candle colours for CANDLE, BasicCANDLE, HLC and OHLC. The constructor still defaults ohlcPriority to CLOSE, penStyle to PEN_SOLID and chartStyle to LINE on every branch. The base series still gets a 2.0 stroke while penWidth is recorded as 1; that mismatch is described in the existing comment, and I am not touching it here. The code also depends on ChartID and OHLCPriority having a Value() method, for the ID_COMPARE threshold checks and for getValue. ChartConstants needs to provide that, and I still need to confirm it, along with the exact constant names used here: ID_BASE, ID_COMPARE, BarFromBottom and the others.

Other files need the same rename, starting with the property data class and the indicator base. The indicator base also looks up indicator names through ChartUtils3 now, so I need to check that those helpers exist with matching signatures. The stroke helpers called here, ChartUtils3.getBasicStroke and ChartUtils4.getBasicStroke, must accept ChartConstants.PenStyle, and that still needs a look.

The first test is that the chart package compiles. After that, a test should pin down the behaviour the rename must keep. A new base series should report LINE style, CLOSE priority and PEN_SOLID, and isIndicator should be false. A series with an ID above ID_COMPARE should report isIndicator as true and get no split array. With the style set to CANDLE, setColor should change the candle colour while the line colour stays as it was, and getColor should return the candle colour.